Every command broadcast handled by CommandReceiver starts a background thread that shows a result toast, and that thread never ends. Its looper keeps running forever, so threads accumulate with each command. Each thread should exit on its own shortly after its toast has been shown.

The runnable calls Looper.prepare() on its non-main thread so that Toaster.show works. It then queues the toast and calls ActivityIntents.onCommandResult. Last, it calls Looper.loop() so the toast's posted messages get handled. Nothing ever quits that looper. loop() never returns, so the thread stays parked for good, and every received command leaks another one. The looper has to outlive the toast, but only by a bounded time.

My plan is to post a delayed task on a Handler bound to Looper.myLooper(), just before loop(). The task calls quitSafely() after 5000 ms, which should cover a long toast; that assumption still needs a check against Toaster. I prefer quitSafely() over quit() because it still delivers messages that are already due and drops only the later ones. Posting the quit before loop() is fine, since the message waits in the queue. I also need to update the comment to say loop() now returns.

A test should check that the thread finishes soon after the delay, and that the toast and the result callback still run before it does.